The bitmap helpers in FileUtils carry leftover clutter that makes them harder to read and trips up lint and static analysis. Integer sizes are cast to int before every `Bitmap.createBitmap` call, one offset is written as a pointless `0/2`, and a file-name helper goes through a needless temporary. The error path of the round-scaling routine wraps a plain `return null` in an empty try/catch and then has another return after it. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: same sizes, same offsets, same names, same null results on failure.

Across FileUtils, the bitmap routines build their output with `Bitmap.createBitmap((int)size, (int)size, ...)` or `(int)dstWidth, (int)dstHeight`. In `getBorderedBitmap`, `size` is declared as `int` from `_root.thumbsizepx`. In the routine that takes `dstSize`, it is `int size = dstSize`. So those casts do nothing. I'm fairly sure `dstWidth` and `dstHeight` are int parameters in the scaling helpers, because one of them computes `(float)dstWidth/...` explicitly. I should still check each signature before dropping the cast. If any of them is a float, removing the cast would stop it compiling, which is loud rather than silent. The crop helper sets `size` from `src.getHeight()` or `src.getWidth()`, so probably it is an int as well, but I'll confirm its declaration.

The catch block in `getRoundScaledBitmap` logs, recycles `tempBmp` and `bmp`, and then runs `try { return null; } catch(Exception e1) {}`. A bare `return null` cannot throw, so that try/catch is dead weight. The `return null;` after the whole try/catch is only reachable if the catch block can complete normally. Once the catch block ends with a plain `return null`, it can't. That trailing return becomes unreachable and has to go too, or the compiler rejects the method. I need to be sure the try body itself always returns, so the method still compiles with nothing after the try/catch. I believe it does, since the trailing return only existed to satisfy the empty catch. A compile will settle it.

In `modifyFileName`, the code declares `int temp = 0`, assigns `stringtemp.hashCode()` to it, then concatenates with `""`. Writing `stringtemp.hashCode() + ""` directly gives the same string. The null-to-empty guard and the `replace('-', 'S')` stay as they are, so negative hashes still become strings starting with 'S'. This matters more than the other cleanups because these names are probably used as cache file names on disk. Any change in output would orphan existing cached files, so the result must be byte-identical.

In the crop routine, `float dx = 0/2;` is integer division giving 0, widened to 0.0f. Writing `0` keeps the value and removes the suggestion that something is being halved. The wide-image branch then sets dx from the dimensions as before. I'm not touching the centering math.

I'm keeping to these local cleanups rather than doing something bigger. The many copies of the Canvas/Paint/dither setup invite pulling them into a shared helper, but that goes beyond a readability tidy-up and would make a no-behaviour-change claim harder to check. Other files may get similar treatment, but any signature changes there are separate work.

For tests, `modifyFileName` is the easiest to pin down. It should return `"0"` for both null and the empty string. For an input with a negative hash, it should return that hash with the '-' replaced by 'S'. The exact value can be asserted by computing `hashCode()` in the test. For the bitmap helpers, if they can run under an Android-capable test environment, assert the output dimensions: thumbsizepx by thumbsizepx for the bordered bitmap, dstWidth by dstHeight for the scalers. Also check that the round-scaling path still returns null for null input or a side of 10 px or less.